On the daily deals list, paging and refreshing do not respect an applied filter. Scrolling to the end after filtering loads the next unfiltered page instead of the filtered one. A pull-to-refresh leaves the old filter in effect for later pages. Applying a new filter while deep in the list does not start over from its first page. Filtered browsing should page correctly, and a refresh should return to plain deals.

Right now getDailyDealApi always calls dashBoardVM.getDailyDeal("20", pageNo, dbActivity), so the paging path ignores the filter entirely. When a filter is applied, the code builds a filter url and clears list and listFilter. It leaves pageNo where it was, and an older comment admits that afterResponseFilter only resets on page 1. So a filter applied on page 3 asks for page 3 of the filter. The swipe-refresh handler clears catMap, storeMap and min, the icon and pageNo, but not url, so a stale filter URL survives.

I'll make getDailyDealApi the single place that decides what to fetch. If url is set, it calls getFilter(url + pageNo); otherwise it calls the normal endpoint. Because of that, the refresh must null url, and applying a filter must set pageNo = 1 so it begins at its first page. I prefer this to keeping separate load-more logic for filter mode, because every caller of getDailyDealApi (scroll, retry, refresh) then gets the right source.

SuperDealFragment and FeatureFragment have the same shape and need the same fix. AIActivity's retry paths need it too. A test should apply a filter, scroll through its pages, pull to refresh, and then check that scrolling shows unfiltered pages 1 and 2.